The SDK's login and registration screens have no "Sign in with Facebook" path. Players who want to use their Facebook account instead of creating an SDK account cannot do so. The returning-player screen already has a Facebook button to wire up.

Top-up flows also lack one shared way to finish. When the game starts a top-up, the result has to reach the game's top-up callback. When the top-up was opened from inside the SDK, the player should see a short success or failure message. In both cases the top-up screen should close.

Both behaviours should be available to every SDK screen.

Every SDK screen extends BaseActivity. Today it only holds shared plumbing such as window setup and ShowErrorMessage. The new screens (GameloginActivity, GameloginedActivity, RegisterActivity) each build an XiXiUser and then call LoginHandler.getInstance().BaseInfo with a do-type. GameloginedActivity's Facebook button needs something equivalent that starts from a Facebook identity. Top-up screens will need a common way to report their result. I'm putting both in BaseActivity rather than in a static helper on LoginHandler. They need an Activity: the Facebook sign-in takes one, the app id comes from getString(R.string.app_id), and ending a top-up calls finish().

For Facebook login, I call FacebookLogin.signIn(this) and return quietly if it gives back null, which probably means the player cancelled. I then fill the FacebookUserInfo singleton with fixed values: site name "facebook", prefix "fb", the game id, the Facebook id, email, name and gender, the app id and ElbeLix.RegisterSource. I also add the device's local IP, read from WifiManager's connection info. That integer is little-endian, so I format it low byte first. Off Wi-Fi it is probably 0, which gives "0.0.0.0", and that seems acceptable. Finally I call BaseInfo with true as the second argument and do-type 1, where the password flows pass false. I still need to check that LoginHandler really switches to the OpenID request on that flag and reads FacebookUserInfo.

For finishing a top-up, OrderInfo.getDoAction() returning -1 marks a game-initiated top-up. In that case I call GraphObject's top-up callback with the result and reset doAction to 0 so later flows aren't mistaken for game ones. Any other value shows a Toast saying "Top-up succeeded" or "Top-up failed". The activity finishes in both branches. I should confirm a top-up callback is always registered before doAction is set to -1, because nothing here guards against it being null.

Tests should pin down several things:
- A null Facebook user leaves FacebookUserInfo untouched and never calls BaseInfo.
- A known IP integer formats in the right byte order.
- With doAction -1, the callback fires exactly once with the given flag and doAction ends at 0.
- With any other doAction, only the toast appears.
- finish() runs on both paths.